The consume-record binding adapter does not compile against the project's real dependencies. It imports `annotation.NonNull`, `annotation.Nullable`, `databinding.BindingAdapter` and `pagertab.TabBinder`, and none of these resolve to the libraries the app actually uses. The file should build against the AndroidX annotation and data binding packages. The ViewPager should still be linked to the DslTabLayout through that library's own support, with no behaviour change.

Right now this adapter pulls annotations and `@BindingAdapter` from bare `annotation` and `databinding` packages. It links the ViewPager to the `DslTabLayout` through `TabBinder.instance.bind(pager, tabLayout, Boolean.TRUE)`, imported from `pagertab`. Those package names don't match anything the project depends on, so the file can't compile. The correct homes are `androidx.annotation` and `androidx.databinding`. For the pager–tab link, the DslTabLayout library provides `ViewPager1Delegate`, and its companion exposes `install(pager, tabLayout, flag)`. That call takes the same three arguments, so I can pass the same `Boolean.TRUE` through and the semantics should carry over. I'd rather use that delegate than write a custom binder, because the tab layout already ships it.

The same mismatches probably appear in the sibling binding adapters: card, pager, home, web view and identity image. I'll fix them together. The ViewPager2 cases go through `ViewPager2Delegate` instead. The ordering in this file stays as is: the page change listener is added, the `FixedPagerAdapter` is sized from `tabLayout.getChildCount()`, and only then is the tab layout installed. To test this, I'd confirm the module compiles. I'd also check on screen that selecting a tab moves the pager and that swiping the pager updates the selected tab.